The called phone never hears of a call on its own. The app has no working push channel, so a call only rings when something fetches it by id, and the caller's window cannot follow what the other side does on its phone. After login the phone should keep a connection to the backend and get calls through it. An incoming call should ring, several should queue, and the caller's window should show the call running when the other side answers and close when it hangs up. A call the other side cancels before it is answered should stop ringing and show "对方已取消". The call tests should go through that real path.

The call tests fake the push channel today. The `push(id)` helper marks the id as not recently closed on the active `CallDialog`, then loads the stored call with `loadAgoraDialog` and hands it to `CallDialogManager.showDialog`, the way a push would. That matched the facade as it was: `isConnected()` always returned false, and its doc said the build had no push service. Now `UserServiceFacade` long-polls the backend after `onUserLogin`, delivers calls to `CallDialogManager` on the main thread, and has a logout that stops the channel. So the tests should receive calls the way the phone does.

I'm replacing `push` with `connect(String... ids)`. It marks each id with `markRecentlyClosed(id, false)`, calls `onUserLogin()`, and waits until the facade reports connected and a call window exists. I don't want to keep the fake next to the real channel. It would skip the code path the tests are meant to cover, and with polling running, the same call could reach the manager twice. The queue test becomes `connect(first, second)`: both calls arrive through one connection. I'll keep its checks that the first call is current, and that after "拒绝" it is closed on the server while the second one shows.

Delivery is now asynchronous. It runs on a daemon thread and is posted to the main looper, so one `TestServer.settle()` is no longer enough. I'm adding `until(Callable<Boolean>)`. It settles up to 20 times while the condition is false, then settles once more, and wraps any exception from the condition in an `IllegalStateException`. The tests then assert the condition themselves, so a slow or missing push fails with a clear message instead of hanging. The `markRecentlyClosed` calls are still needed because each test's server numbers calls from the start again, so an id a window remembers from an earlier test is not a late push.

The channel outlives a test unless something stops it. I'll call the facade's logout in `@After`, before the open window is closed. Otherwise a poll bound to one test's server and session could push into the next test. The facade's own comment says an old poll only stops after its current request returns. The message-tab test in another file follows the same pattern and logs out in a `finally`.

The new test covers the caller's side. I keep the sid of the user already logged in as the "other" phone, log in 102 and keep its sid, then log in as 101, connect, and start a video call to 102 through `startCall`. The window shows "取消". Posting `/api/dialogs/save` with action accept as 102 should bring up "挂断" and make `isDialogBusy()` true. Posting `/api/dialogs/close` as 102 should close the window and clear busy. Then the other phone creates a voice call to 101. That call must ring with "接听". When it is closed with reason "cancel", the ringing window should close and the latest toast should read "对方已取消".

A few things still need checking. The window and manager must react to pushed status changes for a call that is already open, not only to new calls. The "cancel" reason has to reach the toast text. The other-phone call's id also needs its `markRecentlyClosed`, since a window could otherwise remember that id from an earlier test. The class doc should say the called phone learns of calls through its push channel and that the caller's window follows the other side.